The shared JS bridge executor and the manager base class are moving to Kotlin-style property access, and the reminder data holder now needs to be told how often a reminder repeats. The meal reminder manager still uses the old getter-style calls and the old five-value reminder construction, so it no longer builds against the updated shared code. The meal reminder manager should compile against the new shapes and keep behaving exactly as it does now: meal reminders fire every day, and scheduling, cancelling and bulk removal still reach the same alarms.

Right now MealReminderManager gets its bridge executor through CarbWebJSExecutor.getInstance(), and every place that needs an Android context calls getContext() from BaseManager. That covers building the broadcast Intent for MealReminderBroadcastReceiver, creating the PendingIntent in getAlarmPendingIntent, and looking up the AlarmManager system service in cancelReminder, the scheduling path and removeReminders. The reminder payload is built into ReminderData from identifier, title, body, hour and minute.

The shared pieces have changed. The executor is now reached through an instance property instead of a static getter, and the other managers (SystemSoundsManager, StorageManager, UIManager, FitbitManager, the Health Connect manager and the rest) are switching to CarbWebJSExecutor.instance as well. BaseManager probably exposes the context as a Kotlin property now, so the getContext() calls have to become context. ReminderData also takes a sixth argument that appears to describe recurrence. Until these call sites are updated this class does not compile, which is the whole reason for touching it.

For the executor and context I am doing a straight rename at each call site. I considered a small local helper that wraps the context lookup, and I considered leaving a getInstance() shim on the executor. Both would keep two ways of doing the same thing alive, and every other manager is adopting the property form, so matching them is simpler. jsExecutor stays a var so tests can still swap it out.

For ReminderData I am passing "daily" explicitly where the reminder is built from the WebMessage. Meal reminders already repeat once a day, so this only spells out the current behaviour and does not change it. I am not reading the value from the message. The web side does not send one for meals, and guessing at a key would put a new failure path into existing reminders. Whatever consumes the new field, probably the scheduling or receiver code, still needs a look to confirm that "daily" is the exact string it expects.

Alarm matching has to behave exactly as before. getAlarmPendingIntent uses identifier.hashCode() as the request code, and its comment notes that an Intent with no extras still matches because extras are ignored. The cancel and remove paths depend on that, so the Intent targets and request codes must stay the same and only the way the context is obtained changes. Each path still calls jsExecutor.onMessageCompleted at the end. removeReminders accepts a nullable message, and that handling is unchanged. One more check: if context is a non-null property on BaseManager, any caller that reaches these methods before setup still needs a look, because the old getter's nullability may have been handled differently.

A test should pin down a few things. Building reminder data from a message yields the given identifier, title, body, hour and minute, plus "daily". cancelReminder and removeReminders cancel PendingIntents whose request codes equal the identifier hash codes, and they complete the message through an injected jsExecutor. Scheduling a reminder twice for the same identifier still replaces the earlier alarm rather than adding a second one.